Several classes write types out by their full package path inside method bodies, for example java.util.List and com.bridato.syncdrive.android.ui.R. These should be proper imports. That makes the code easier to read and matches the style used in the rest of the project. Behaviour must stay exactly the same.

In ApiConfigManager, getRecommendedApps reads the "recommended_apps" preference. If the preference is missing, it falls back to the recommended_apps string resource. An empty value gives an empty ArrayList. Anything else is split on ';' through Arrays.asList. The method names java.util.List, ArrayList and Arrays, and the ui R class, by their full paths even though the file already has an import block. ContentTransferBaseActivity does the same with TypedArray, Arrays and R, so I am cleaning both up together.

The fix is purely a style change. I add imports for R, ArrayList, Arrays and List, then shorten the references in the method. Nothing in the logic changes. That includes the empty-string check and the fixed-size list that Arrays.asList returns. One thing to check is that no other R class is already imported in this file, so the short name is not ambiguous. There is no new behaviour to test. A compile, plus the existing behaviour of getRecommendedApps for empty and ';'-separated values, is enough.